The click callbacks across the home, video, notes and test fragments all name their item parameter `obj`. This happens in every `onItemClick` and `onItemClickFilter` override, whatever the type: GroupSubject, OtsItem, MainSlider, GroupExam, TestItem or PlusVideoFilterCategory. In fragments that implement several of these listeners, one generic name makes the bodies hard to read and easy to confuse with one another. Give each of these parameters, and the local filter-category variables, a name that reflects its type, and update the matching Javadoc `@param` tags. Behaviour must not change: same routing, same extras, same tabs.

HomeFragmentDesign implements several listener interfaces. Its `onItemClick` is overloaded three times: once for a GroupSubject tile, once for an OtsItem row and once for a MainSlider banner. Each overload calls its argument `obj`. The GroupSubject overload is a long chain of `equalsIgnoreCase` comparisons against string resources such as `word_my_notes`, `word_live_mocks`, `bookmark` and `top_educators`. With `obj` repeated on every branch, the reader has to scroll back up to the signature to know what is being compared. The MainSlider overload has the same problem with its `getType()` checks against "0", "1" and "2".

The fix is a pure rename. I am not taking the heavier option the code hints at, such as splitting the overloads into differently named methods or swapping the name-based routing for ids. That would change the listener interfaces and their callers, and this task is about readability only. I name each parameter after its type in lower camel case: `groupSubject`, `otsItem`, `mainSlider`, `groupExam`, `testItem`. For PlusVideoFilterCategory I use `filterCategory`, because the full type name is long and "filter category" is already the wording in the Javadoc.

In HomeFragmentDesign every reference inside each body has to follow the new name. That covers the GroupSubject `getName()` calls in all nine branches, the `putExtra("object", ...)` in the OtsItem handler, and the `getType()`/`getCalltoaction()` calls in the slider handler. The same rename applies to HomeVideoFragment's OtsItem and GroupExam handlers, PlusVideoFragment's OtsItem and filter handlers, VideoTestFragment's TestItem handler and PlusNotesFragment's filter handler. PlusVideoFragment carries `@param obj` Javadoc tags, and those must be renamed too or the docs go stale. In PlusNotesFragment `obj` is also a local variable. It is used first inside the loop that builds the date categories and then again for the "All" entry inserted at index 0. The loop variable is scoped to the loop, so reusing `filterCategory` for the later local is fine, just as reusing `obj` was.

Edge cases are minimal because Java parameter names are not part of the override signature. Renaming cannot break the `@Override` contracts or callers. The one risk is a missed reference, which the compiler would catch, or accidental shadowing of a field with the new name. I should check that none of these classes already has a field called `otsItem`, `groupSubject`, `mainSlider`, `testItem`, `groupExam` or `filterCategory` that a body meant to use. Other fragments not covered here probably carry the same `obj` pattern and need a look.

The existing comments must stay true. One says routing compares display names with string resources ignoring case. Another says slider types "0" and "1" both open tab 1 and "2" opens the link. In PlusNotesFragment, a comment says putting "All" at index 0 lets position 0 mean "show everything". None of that logic moves.

Tests should pin down that behaviour is unchanged. Tapping each named home tile should still launch the same activity or tab: switchTab 2 for live mocks, 1 for speed test and 3 for settings. The slider types should route as before. The OtsItem and GroupExam handlers should still put the same object under the "object" or "item" extra. The filter handlers should still select the tapped category and treat position 0 as unfiltered. A clean compile is the main guard here.